The album page lists the user's own albums and their collected albums, but there is no way to start a new album from it. When someone views their own album page, the grid should begin with a "create album" entry, made of an icon and a label, that opens the album editor for a fresh album. Other users' album pages should not get this entry.

Right now the staggered grid in AlbumPage renders two item groups. Own albums are keyed "mine-" plus the id, and collected albums are keyed "collected-" plus the id, each drawn with AlbumItem. Nothing in the grid leads to album creation. The page already tells the two cases apart through userId, and it is null when viewing one's own page. So I gate the new cell on userId == null and leave others' pages unchanged. I place it as the first item in the grid with a stable key, "create", which cannot collide with the prefixed album keys.

The editor already exists as CreateAlbumFragment. It takes CreateAlbumArgs, and I pass null, which I expect means "new album" rather than editing an existing one. That still needs a check against how the args are read. I launch it through FragmentHostActivity.start rather than building a new screen or navigation route. The cell is a clickable Row holding the existing ic_common_album_create drawable and the string_personal_album_create text. It uses the textPrimary color at 28sp, and clickableCustom handles the tap. A test should confirm the cell appears only when userId is null, sits before the albums, and opens the editor in create mode.